On this tracing screen, and the other screens built the same way, touch handling and drawing run on different threads. The drawing loop reads the stored touch x and y one at a time while a touch or drag may be overwriting them. So one frame can test an x from one touch against a y from another, and can light or advance the wrong step. Each frame should use one consistent touch point.

Right now onTouchEvent writes the myx and myy fields one after the other on both ACTION_DOWN and ACTION_MOVE. The drawing loop locks the canvas and then reads those same fields again and again in its hit tests across the whole pass. Nothing orders the two threads. A frame can see a new myx with an old myy, or the point can change partway through a frame, so different tests in the same frame disagree. I want the pair written together, and I want the frame to take one snapshot right after lockCanvas. The cheapest way is to wrap both writes in a synchronized block, copy both fields into locals under the same lock at the top of the frame, and name the locals myx and myy. The existing hit-test code then reads the snapshot without my editing every comparison. Marking the fields volatile would not make the pair atomic.

Both blocks lock on `this`. I still need to check that `this` is the same object in the touch handler and in the render loop, probably the SurfaceView that also runs the loop. The touch handler's own corner check (x over 467, y under 50) keeps reading the fields it just wrote, which is fine. The same change goes into the sibling screens. A test should drive alternating touches while frames render and assert that each frame's hit tests see an x and y from the same event.